The landkode group classes name their Form constructor parameter inconsistently. It is `bf` in one, `form`, `inForm`, `_form` and `formParam` in others. Elsewhere the same object is referred to as formRoot, for example in comments about buildRef indexing formRoot.attr and formRoot.node. This makes the classes harder to read side by side and to compare against buildRef. I want every landkode group constructor to use the same name for the root form, matching how the rest of the code refers to it. Behaviour must not change.

In this class both constructors take the Form as `bf`. The single-name constructor forwards it through `this(...)` to the array constructor, which passes it to `super` and to each child it builds into subNode. Those children are the CountryInfoNew Attr at 97, the landkode Field__RadioOmLockedString at 98, the country field at 100, and the Field__StandardBitBtn at 102. Sibling classes do the same thing under other parameter names. Meanwhile comments and buildRef talk about formRoot. Nothing is functionally wrong. The problem is only that the naming drifts between files that are otherwise near-identical.

My plan is to rename the parameter to `formRoot` in both constructors and in every place it is passed on. I'm choosing that name because it is what the surrounding code already uses for the root form, so a reader can match constructor arguments to the buildRef indexing without translating names. The other parameters (`p`, `name`, `numAttr`) stay as they are. Changing those would grow the edit without helping with the confusion I'm after.

One edge case to check is shadowing. If Group or Section declares a field called formRoot, the constructor parameter will now hide it inside the constructor body. The constructor only passes the value along, so that should be harmless, but I should confirm no code in the constructor meant to read the field. The same rename has to go into the sibling landkode groups. No test should change: the constructed subNode layout, the reference numbers and the name handling stay identical. A compile plus the existing form-building tests is enough.